Links in our web view always open inside the view itself. Once a page has been loaded together with a script action, that action stays available to page scripts as "android" while the user follows links to other sites. Only pages from the same host as the page we loaded should open in the view. Links to other sites should open in the system browser instead.

Today `MyWebViewClient.shouldOverrideUrlLoading` returns false for every URL, so the WebView follows every link itself. `loadUrl(url, da)` stores the action and registers it with `addJavascriptInterface(da, "android")`. That registration belongs to the view, not to the page, so any page reached from the first one can call "android". A per-page check inside the action would be clumsy. I would rather control where navigation can go. `loadUrl(url, da)` records the host of the URL it was given. The client keeps any URL on that host in the view and hands all other URLs to an `ACTION_VIEW` intent started from the view's context, returning true so the WebView does not load them. When `action` is null, nothing has been exposed, so plain `loadUrl` callers keep today's behaviour of loading everything in place.

I compare hosts with `TextUtils.equals` because `Uri.getHost()` can be null for relative or unusual URLs. Two null hosts compare equal, so those URLs stay in the view. A test should pin down three cases. A same-host link returns false and fires no intent. An other-host link starts a VIEW intent carrying that URI and returns true. With no action set, every link returns false. I will also update the comment on `loadUrl` to mention the host restriction.